The ad wrapper code has become hard to read. In InterstitialAdWrapper the lifecycle callback is misspelled as onDestory. Locals carry a member-style "m" prefix (mAd, mScreenWidthPx, mExpressViewWidth). Parameters are named `it`, which reads like a lambda's implicit argument. The split zone ids sit in a variable called `split`. The other ad wrappers have the same vague or misspelled names. I want these renamed to say what they hold, with runtime behaviour left exactly as it is, so later changes to the loading and fallback logic are easier to review.

InterstitialAdWrapper registers an anonymous LifecycleObserver. On ON_DESTROY it destroys the ad when that ad is a TTNativeExpressAd, but the method is spelled onDestory. The load path splits the comma-separated adId into a variable named `split` and passes it to AdManager.loadAds. In the listener, onLoadSuccessful takes its list as `it`. dispatchLoad also takes its AdData as `it`, then uses it in a `when` that sends PangolinAdData, GDTAdData and KsAdData to their loaders. show() copies the `ad` field into a local called mAd so smart casts work. The sizing block works out mScreenWidthPx and mExpressViewWidth. None of this is wrong, but the names make the code look like it uses lambda receivers or member fields when it does not.

This is a naming job only, and I'm fitting the names to what each value is. `split` becomes adIds. The loaded list becomes ads. The single entry becomes adData. The copied field becomes loadedAd, which makes clear why the local exists at all: to smart-cast a mutable property. The sizing values drop their prefix and become screenWidthPx and expressViewWidth. I'm not extracting helpers or merging the three instanceof branches in show(). That would change structure, and I want each rename to be checkable by eye.

The lifecycle method rename needs a second look. It is dispatched through @OnLifecycleEvent, so its name should not matter to the lifecycle runtime. If the build uses the lifecycle annotation processor, the generated adapter probably refers to the method by name and will simply regenerate. I'll confirm nothing else calls onDestory by name. Renaming the override parameter in onLoadSuccessful has a different risk. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. I should check AdLoadListener's own parameter name so I don't add a warning. The same applies to the other overrides I touch.

Some behaviour must stay exactly as it is, and I'm not touching it. "a,,b" still yields an empty middle entry. The isNotEmpty guard still wraps the loadAds call. A destroyed activity still drops the result without a callback. Only the first list element is read, and a group with null children still falls through to the `when`. Unsupported types in dispatchLoad still go to the failure branch. show() still does nothing for a type it doesn't list.

The same cleanup belongs in the sibling wrappers, or the codebase stays half-renamed. In RewardVideoWrapper that means the split ids, the first element, and the per-SDK buckets, which would become pangolinAds, gdtAds, ksAds and clAds. In AdVideoManager, isAdEnable2 becomes isAdEnabled. The show-prefixed helpers there actually load, so they become load-prefixed, and mUrl becomes videoUrl. In FullScreenAdWrapper the recursive showAd really walks the list loading entry by entry, so it becomes loadAdAt, and onAdReceived's single ad stops being called ads. Public renames like isAdEnabled break callers, so I need to search the project and update every call site in the same change.

Since behaviour shouldn't move, tests should pin down what already happens. show() should call the right SDK show method for each of the three ad types and do nothing otherwise. dispatchLoad should route each AdData subtype to its loader and call onFailed for anything else. A destroy event should destroy a TTNativeExpressAd. The FullScreenAdWrapper chain should still move on after a failure and stop at the first success. A plain compile with warnings visible should also confirm the override parameter names match their interfaces.